On the weekly report detail screen, tapping the "已读1" entry opens a dialog listing who has read the report, such as "李四". After the device is rotated and the screen is rebuilt, tapping the same entry should open a new dialog that is actually showing and lists the readers again. Right now there is no test that covers this path through a configuration change, so a regression could leave users with a missing, empty or stale readers dialog after turning the screen.

The existing report tests open the list through openReports, switch to the "我发出的" tab, and tap a report in WeeklyRecordSendFragment. They then work with the started detail activity without ever rebuilding it. None of them goes through a configuration change. The concern is the readers dialog: state held on the old activity instance, such as a cached dialog or a listener bound to the dead window, probably would not follow into a recreated one. I want a regression test that pins this down.

To rebuild the screen I need to drive the lifecycle myself. So I build WeeklyRecordDetailActivity with Robolectric.buildActivity from the intent returned by getNextStartedActivity, call setup, and hold the ActivityController so I can call recreate. In the first pass I tap "已读1", take ShadowDialog.getLatestDialog, wait for "李四" to appear, and dismiss it. After recreate I look up the decor view again through detail.get(), because the old reference points to the destroyed instance, and tap "已读1" again.

The test has to check three things. The second dialog must be a different object from the first, checked with assertNotSame, so a reused dialog tied to the old window fails. It must be showing. Its content must still contain "李四", which means the reader list is loaded or rebound for the new instance. The readers load asynchronously, so I use waitFor rather than asserting right away. This needs new imports for Dialog, Robolectric, ActivityController and assertNotSame. No production file changes along with this one, so whether the current detail activity already passes still needs to be checked.